Our Robolectric tests each force a plain Android Application in their test configuration, because the app's own application class from the manifest was not in the build before. They should now run under the real application the manifest declares, so that tests exercise the app as it actually starts.

Right now ServerIdEncodingTest, like MainActivityTest, PrefTest and CommunicatorDatabaseTest, carries a class-level Config that sets application to android.app.Application. The comment on MainActivityTest explains why: the manifest's MyApplication was not in the build yet. That stopgap now works against us. Robolectric boots a bare Application instead of the one the manifest names, so none of the app's start-up runs under test. I am removing the Config annotation and its imports rather than pointing the override at the real class, because with no override Robolectric already uses the manifest's application. That leaves one source of truth.

The risk is start-up side effects. Whatever MyApplication's onCreate does now runs before every test. The database test's note said the store needs only a Context. That test and the Pref tests probably still pass, but it needs a check that start-up doesn't seed prefs or open resources in ways that change expected values. Other test classes with the same override need the same treatment. A run of the whole suite should confirm the real application loads cleanly.